OverlayStyle relies on helpers with unclear names, c2.y and kh1.Q, to build its entries and to compare names during lookup. A reader cannot tell what these calls do. They should read by what they do, with the enum's behaviour unchanged, so the class is easier to maintain.

Today OverlayStyle builds its static entries with c2.y(values()). Its comment says this runs once at class load and keeps declaration order. The lookup by name walks an iterator and stops at the first constant where kh1.Q(name(), str) holds. Judging by the surrounding loop, c2.y wraps the values array as an EnumEntries, and kh1.Q is a null-tolerant equality check on two strings. Neither name says so. I'm renaming the imports to EnumEntriesKt.enumEntries and Intrinsics.areEqual so each call reads by what it does. The same kind of renaming is going on in neighbouring classes, such as rc0.t becoming ComposeEquality.areEqual.

This should be a pure rename. The classes and their call sites must change together, or the build breaks. Any other callers of c2 or kh1 probably need a look too. A test should check two things: that entries still follows declaration order, and that lookup by a matching name returns the right constant while an unknown name finds none.